ExamState still depends on helpers with opaque names: an empty-map constant reached as A_2.f, a null-tolerant equality check l_2.a, and hash-folding routines c_2.c, c_2.d and c_2.e. Readers cannot tell what the default answers map is or how equals and hashCode combine fields without looking each helper up, and even the constructor comment mentions "A_2.f answers". The state classes are being moved onto readable, consistently named helpers, and ExamState should follow. Its behaviour must stay exactly as it is: same defaults, same equality, same hash values.

ExamState is a final value holder with eleven fields. Its convenience constructor takes an attempt, an error, remainingSeconds and a defaults bitmask. It sets loading from bit 0, picks a null attempt on bit 1, a null error on 0x40, and 1200 seconds on 0x200. Everything else is fixed: index 0, no result, all flags false, and answers set to A_2.f. equals compares the reference fields through l_2.a and the primitives with !=. hashCode starts from Boolean.hashCode(loading), folds attempt in null-safely, then chains c_2.c for the int index, c_2.e for booleans and c_2.d for the long remainingSeconds, and adds timedOut at the end.

The problem is readability, not behaviour. From the call sites and the comment I take A_2.f to be the empty map, l_2.a to be Kotlin's null-safe equality, and c_2.c, c_2.d and c_2.e to be the int, long and boolean fold helpers. The sibling state classes are already moving to kotlin.collections.MapsKt.emptyMap(), kotlin.jvm.internal.Intrinsics.areEqual and support.ValueOutlines with hashInt, hashBoolean and hashLong. EnrollmentsState and CourseDetailState use those same names, so ExamState should match them. I could write the hash arithmetic inline instead. Using the shared ValueOutlines helpers keeps the fold order and argument shape (value or accumulator, 31, field) the same as in the other classes, and makes a mismatch easier to spot.

The edge cases are the ones that would change results. emptyMap() must equal, and hash like, whatever A_2.f was, so that a default-built state still equals one built with an empty answers map. Any Map equality contract covers that, since an empty map hashes to 0. The argument order of each helper must carry over exactly. c_2.c(currentIndex, hash, 31) becomes hashInt with the same order. The nested c_2.d(c_2.e(c_2.e(...)))) chain becomes hashLong(hashBoolean(hashBoolean(...))), keeping showFinishConfirmation, abandoned and remainingSeconds in that order. The hashCode comment about answers being non-null and null references hashing as 0 still holds. I will also update the constructor comment to say "empty answers" in place of "A_2.f answers".

Beyond this class, the T2, i3 and m imports must go from every state class that still uses them. The other files show the same swap, including the switch to UiState. I still need to check that support.ValueOutlines really defines hashInt, hashBoolean and hashLong with these signatures, and whether toString elsewhere in this class uses any old helper I should replace too.

A test should build ExamState through the defaults constructor with 0x243 and check loading is true, attempt and error are null, remainingSeconds is 1200, and answers is empty. It should assert equality and equal hash codes against a state built with the full constructor and an explicit empty HashMap. It should also check that changing each boolean, the index or remainingSeconds alone breaks equality.